Several settings screens, such as the site-permission exception form and the menu customization screen, are moving off the custom BaseFragment2 base class onto the standard androidx Fragment. Deferred UI work posted by those screens should keep working once BaseFragment2 is no longer their type.

Right now DeferredTask's run switch casts its first argument to BaseFragment2 in two places. In case 2 it pairs the fragment with a String, checks isAdded(), and then reads the adapter from the fragment's listView. In case 3 it pairs the fragment with an IntHolder position, checks isAdded(), and then works with the holder bound at that position. Once SitePermissionExceptionFragment, MenuCustomizationFragment and the SettingsActivity lookups use androidx Fragment, a cast to BaseFragment2 no longer fits those objects. So I am retyping both locals as Fragment and casting to it. I could keep BaseFragment2 as a thin subclass for compatibility, but that would hold on to the very type the migration is dropping.

isAdded() exists on Fragment, so the guard still reads the same. The listView access in case 2 needs a look, because androidx Fragment does not declare that field. It probably needs a cast to the concrete fragment that owns the list, or an accessor on that fragment. Tests should post both cases with a detached fragment and confirm nothing happens. With an attached fragment, case 2 should reach the list adapter and case 3 should reach the item at the held position.